The fragment helpers reach the host activity through an oddly named `activity_2` property rather than the standard `activity`. This makes the code harder to read and out of line with normal fragment usage. Every helper should use the standard `activity` property, with no change in behaviour.

At present `HomeFragmentInviteUserLambda` builds the `MultiContactPicker` and resolves `R.color.colorPrimaryDark` for the handle and bubble colours through `fragment.activity_2!!`. The same unclear name appears in the other fragment helpers: dialog listeners, response handlers and error handlers. The name `activity_2` hides the fact that these calls only need the fragment's host activity. The standard `activity` property already supplies it. I am renaming the reference in every call site instead of keeping an alias, because a second name for the same thing would keep the confusion going.

Nullability stays exactly as it is. Each `!!` remains `!!`, and the one `?.` call in the medical-interest handler stays a safe call. A detached fragment therefore still throws where it threw before, for example in `hideProgress` before the try in the report and like error handlers. Comments that mention a null `activity_2` need rewording. I will search the project for any remaining `activity_2` users, and probably its declaration, so the build compiles. A test should confirm that the picker still opens with the primary-dark colours and that the dialogs still show.